The repository model that the rest of the application reads knows nothing about stashes or about commits that HEAD once pointed to but no ref reaches any more. Anything that wants to show or act on these, such as the log marking stash commits or offering to recover a commit left behind by a reset or a detached checkout, has to reach into the repository storage itself. The loaded model should carry the list of stashes, newest first, and the set of those orphaned HEAD commits. A repository that could not be opened should report both as empty.

Today the loaded model collects a lot when the repository opens: ref state, current branch, head info, diff stats, note configs, review info and rebase state. It never reads the stash list or the HEAD reflog. Consumers that want stash commits or abandoned HEAD positions have nothing on the model to ask. The natural fix is to compute both once, at the same point the other pieces are read, and keep them on the immutable model. The `Model` interface then grows `getStashes()` and `getLostHeads()`.

For stashes I already have `BranchListing.listStashes(storage)`. It returns a raw list, so I cast it to `List<NamedRevision>`, the same way this code already treats other raw collections. I rely on it returning newest first, which is what the interface will document. The new `NamedRevisions` type, which indexes revisions by commit and keeps the first one for each id, sits on top of that list. So keeping the order matters, and the model stores the list exactly as it comes back.

For lost heads, I go through the HEAD reflog with `storage.readReflog("HEAD", false)`, again casting the raw list. For each entry I take the new id and keep it if it is not null and not in `refState.getHeads()`. I collect into a `LinkedHashSet` so that duplicates collapse and reflog order survives. I am assuming `getHeads()` covers every ref the user would count as "pointing to" a commit. That needs a check: if it only holds branch heads, commits that tags or stashes point to would show up as lost. Only each entry's new id matters, because an old id is always the new id of an earlier entry, or it was never HEAD at all. Also, this test is about a ref pointing at the commit directly, not about reachability. A commit that is an ancestor of a branch head still counts as lost. That matches the doc wording "no ref points to", and it avoids a walk of the commit graph during load.

The missing-repository constructor has no storage. It passes `List.of()` and `Set.of()` so the getters stay non-null, as the `@NotNull` annotations promise. The private constructor takes both new values as its last two parameters, and the fields are final, just like their siblings.

One open question is cost and failure. Reading the reflog on every load adds I/O. If `readReflog` throws on a missing or corrupt reflog, model loading could fail where it succeeded before. I need to check how `readReflog` behaves when the log file is absent. Other implementations of `Model`, such as test fakes or wrappers, now have to supply the two new methods, so those need updating too.

Tests should pin down the following. A fresh repository with no reflog yields an empty lost set. After a hard reset away from a commit, that commit appears once, even though several reflog entries may name it. A commit that is still some branch's head never appears. Stashes come back newest first and survive into `NamedRevisions` unchanged. The missing-repository model returns empty collections, not null.